The camera-list refresh task reports success with the bare number 65569 in three places. That makes it hard to tell what the value means, and it can silently drift from the success code that receivers check. The task should report success through the project's shared named success code for camera refresh, with unchanged behaviour.

RefreshCameraListAsyncTask sets `what = 65569` and clears `msg` in three paths. The first is when `requestDeviceListFromServer(sessionId)` succeeds. The second is when a failure message contains "9964", where it falls back to `curUserDevices`. The third comes after the `InterruptedException` catch, where it also refills `curCameraInfoList` from `curUserDevices`. The inline comment even calls 65569 "the success code", so the meaning sits only in a comment. Whatever handles this result probably compares against a named constant, and that link is invisible today.

I'll use `ConstantInterface.CAMERA_REFRESH_SUCC` at all three sites and update the comment to name it. I won't add a private constant in this class, because the point is to share the code with the receivers. I still need to confirm that `CAMERA_REFRESH_SUCC` really equals 65569 and that receivers check it, since a mismatch would change behaviour. No other file should need to change. A test should drive each of the three paths and assert that the emitted `what` equals the constant and `msg` is empty.